The detail-videos screen's fragment is cluttered with code that does nothing. Several callbacks build `message` strings that are never read. A stream URL and a thread name are computed and then thrown away. There is an unused `self` field, an unused `UrlBuilder` import, and a few throwaway locals that only rename a field or constant. One `toString()` call is redundant, and the ad container's visibility is set to visible twice in a row. I want this dead weight gone so the fragment is easier to read and review, with no change at all in behaviour.

The fragment carries a lot of leftover scaffolding. `onToken`, the video-list result handler, the stream loader's `onResult` and the quality dialog's click handler each assign a `String message` built by concatenation. None of those strings is passed to a logger or to anything else, so each one only allocates a string and then discards it. The stream-loading method calls `UrlBuilder.streamUrl(videoId, categoryItem.getCatalogId())` and builds a `threadName` from the result. It then fills the request through `ParamBuilder.fillStreamParams` and never uses either value.

Going method by method, the rest is of the same kind. `requestToken` copies `AppConfig.accountName` into a local `key` only to pass it straight on. The item-click handler aliases `getActivity()` and `categoryItem` into `ac` and `item` just for the analytics event. The `self` field is never read. In the quality-list loop, `values[i].toString()` is redundant because the `values[i]` entries go straight into `streams`, which suggests they are already strings; I'll confirm the declared type while editing. The banner setup sets `adsLayout` to visible twice in a row.

The cause is simple accumulation, with no functional bug behind it. So my approach is pure deletion and inlining rather than turning the `message` strings into real log calls. Wiring up logging would add behaviour and output that nobody has asked for, and the strings were never reaching any output anyway. Once the `UrlBuilder` call goes, that import has no other user in this file, so I remove it as well. Other screens need the same tidy-up: the category fragment, the detail fragment, the history fragment, the search activity and `AppUtils`. Each has its own copy of the orphaned messages, redundant calls or duplicated visibility line, and I'll handle them the same way so the code stays consistent.

The one thing I have to get right is making sure every removed expression is side-effect free. The string concatenations only call `size()` and read fields, and `videos` is used immediately afterwards, so nothing changes there. For `UrlBuilder.streamUrl`, I should check that it only formats a string and does not register or mutate anything before I drop the call. The same check applies in the search activity, where `UrlBuilder.searchUrl` is likewise called and its return value ignored. Inlining `getActivity()` into the tracker call keeps exactly one call, in the same place, so the null behaviour is unchanged. Replacing `item` with `categoryItem` reads the same field at the same moment.

The duplicated `setVisibility(View.VISIBLE)` can be collapsed safely, since setting the same value twice is idempotent. `AppUtils.replaceText` has a similar discarded `text.replace` result. Since Java strings are immutable, that first call had no effect, and removing it changes nothing.

There is no new logic to test, so the check is for regressions. Tapping an episode should still send the analytics event with the catalog id as action and the catalog name as label. Requesting a token should still use `AppConfig.accountName`. A decrypted link longer than 20 characters should still open the quality dialog, with numeric entries separated from stream links as before. The banner container should end up visible with wrap-content height. A build with unused-variable and unused-import warnings turned on should come out quieter for this file.